NewsLoader exposes its two fetch methods through RxJava types and emitter calls with short, unclear names: i_2 and j for the types, and a and v_ for the calls. The same name a is used both to emit a value and to report an error. That makes it hard to tell what the code signals, and the unclear return type leaks to every caller. The loader should use the standard RxJava 2 API names, matching how the other repositories are being brought in line. Its behaviour must not change: the same value, completion and error signals, in the same order.

Today fetchBannerNews returns an i_2 built with i_2.a around a lambda that calls loadBannerNews. That method takes a j emitter and returns early if isThereInternetConnection(emitter) is false. Otherwise it calls listBannerNews. On a return of 0 it calls emitter.a(result) and then emitter.v_(). On any other value it calls emitter.a(new AceException(ret)). fetchNews and loadNews have the same shape, forwarding lastDays, pageNo and pageSize unchanged. The real problem is readability: a value and an error go through the same overloaded a, and only the argument type tells them apart. v_ gives no hint that it means completion.

The fix is a straight rename to the public API. Observable.create replaces i_2.a, ObservableEmitter replaces j, and the calls become onNext, onComplete and onError. I considered a wrapper or adapter layer, but that would only add indirection over names that the library already provides. VisitService, MeetingTopicRepository and UserAttentionRepository are getting the same treatment. Those files cast the lambda to ObservableOnSubscribe. Here the lambda compiled without a cast before, so I expect inference to be enough and I'll leave it uncast.

The ordering has to survive exactly. onNext must come before onComplete on the success path, and onComplete must not be called on the error path. An empty list from listBannerNews is still a value and still gets emitted. Null or out-of-range paging values still go to the server as they are. The no-connection branch still returns without emitting, so it relies on isThereInternetConnection to signal the emitter. That method lives in NetworkChecker, and it probably needs its parameter type adjusted to accept ObservableEmitter. I need to check it. Every caller of fetchBannerNews and fetchNews also needs a look, to confirm it compiles against the new return type.

A test should pin down three cases. First, a zero return emits exactly one value and then completes. Second, a nonzero return produces an AceException carrying that code, with no value and no completion. Third, with no connection the service client is never called. It also helps to check that resubscribing triggers a fresh service call, because create runs the body on each subscription.